After a member redeems from a securities wealth product, the detail screen comes back to the list with a success result, and the list reloads its rows. The holdings total at the top of the list screen should reload along with the rows, so it matches the 持有金额（元） figure shown in them. Otherwise the member sees a total that disagrees with the rows until they leave and re-enter the screen. This case needs a regression test.

When the detail screen returns RESULT_OK, the list activity reloads its rows, and the test should check that the totalFundsMoneyValue header agrees with them afterwards. The flow I want is: open WealthSecurityListActivity on "券商稳享1号", tap the first row, and keep the started detail intent. Then redeem 20000, enter the payment password "135790" on ValnoLorChannelOutCheckPwdActivity, and consume the result screen. After that I feed RESULT_OK back to the list with shadowOf(mine).receiveResult, using the kept detail intent. I need to say "probably" about whether the total is refreshed by the same reload path as the rows. That still needs a look in the activity's onActivityResult and load callback. If it isn't, the total has to be updated at the point where the new rows land, not from a second request that could race with the rows.

The assertion must not depend on a hard-coded post-redeem figure. So I wait with until() for the visible texts to change from their earlier snapshot, read the header's text, and require that the joined texts contain "|total|持有金额（元）|". That pins the header to the reloaded row value. The failure message carries both the total and the texts so a mismatch is easy to read. The test needs Activity, Intent and TextView imports. One edge case is the reload returning the same text, which would make until() wait indefinitely. The redeem changes the holding, so the texts should differ.